On the Direct Investment screen of the portfolio, each fund row shows a Redeem option, but tapping it does nothing. Users need it to open the redemption flow for that fund, so they can redeem an amount up to its current value.

Today the list in DirectInvestmentFragment is built with setUpRecyclerView on row_direct_investment_list_item. For each row, the binder only sets binder.investment and calls executePendingBindings. Nothing is wired to tvRedeem, so the label on each row is inert. The redeem flow now lives in a Fragment extension, showRedeemDialog, in the redeem module. It takes the fund investment, checks the amount against currentValue, and moves on to RedeemConfirmFragment in frmContainer. Its parameter type is FundInvestment; the row item here is probably a DirectInvestment, and I still need to confirm it fits that type.

So I import showRedeemDialog and set a click listener on tvRedeem inside the row lambda. The lambda has the row's item in hand, and as a fragment extension the call already has a fragment to work with. Keeping the dialog in one shared function lets other portfolio screens reuse it instead of copying it per screen. I still need to check that this screen's host activity has frmContainer, since the confirm step is placed there. A test should pin down two things: an amount over the current value shows the above-value alert, and a valid amount lands on RedeemConfirmFragment with the fund name.